Activities across the app compare each server response's `code` against a bare literal 200 to decide success. The success code should be defined once in the project's shared constants and referenced everywhere, so the convention is easy to read and a change in it touches one place.

In MyInfoActivity, both `onSuccess` callbacks parse the body into a `BaseBean` and branch on `baseBean.code == 200`. The same literal repeats across other activities and is checked on other bean types too, such as `UserBean`, `RongIMBean` and `KuachengBean`. The number itself is right. The trouble is that the success convention is scattered as a magic number. I'll point every one of these checks at a single `Const.OK`, which probably needs adding to the shared `Const` class with value 200 if it isn't there yet. Using an enum or a helper on `BaseBean` would mean touching every bean class, so a plain int constant keeps each edit to one token.

Behaviour must not change. `Const.OK` has to be an int equal to 200, and each file that uses it needs `Const` imported or in scope, which I still have to check. Both MyInfoActivity branches call `toast(baseBean.message)` and should keep doing so. A test should show that a response with code 200 still takes the success branch, and any other code still falls to the else branch.